Analytics calls in MovieDownloader and MainActivity go through classes named com.google.a.a.a.l, z and ai, with single-letter methods whose meaning is unclear. This is hard to read and to maintain. The calls should use the Google Analytics Android tracking library's readable public API, and event and screen reporting should keep working as before.

Right now MovieDownloader.sendEvent gets a tracker through l.a(context). It then builds the hit with z.a(category, action, label, null).a() and sends it through a single-letter method. MainActivity does the same kind of thing through an ai tracker in sendAnalyticsEvent, trackScreen, onStart and onStop. Nobody can tell from these names what each call does, so any later edit is guesswork. The fix is to move everything onto the library's named entry points. EasyTracker.getInstance(context).send(...) covers the send, and MapBuilder.createEvent(category, action, label, null).build() builds the event. In MainActivity these become Tracker.set, MapBuilder.createAppView, activityStart and activityStop.

I'm keeping the method signatures and the four-argument event shape, so callers don't change. The null value argument also stays as it is. I need to check that the project depends on the matching library version, or these imports won't resolve. The other files that change alongside this one still need a look. I'll confirm by hand that a download event and a screen view still reach the dashboard. A compile check covers the rest.